The search field's focus handler no longer builds. It reads an icon and a clear button from a shared binding type that no longer has fields by those names. The search box should behave as before. When it gains focus, the search icon turns white and the clear button appears. When it loses focus, the icon goes back to light lavender and the clear button is hidden. Other screens already move to a common view-holder binding, and search should follow.

SearchFocusListener holds an ActiveCallBinding and the SearchView. In onFocusChange it tints `icon` with R.color.white or R.color.light_lavender using SRC_IN. It also sets `clearButton` to visibility 0 when focused and 8 when not. ActiveCallBinding is now a general holder whose aliases are title, ivImage, firstView and so on. None of them are named `icon` or `clearButton`, so this class can no longer resolve those fields. PlaylistViewHolder is moving to EmptyStateBinding, which probably exposes the same three child slots as firstView, secondView and thirdView. I'll do the same here and keep the `$this_with` and `this$0` checks as they are. I could add `icon` and `clearButton` aliases to ActiveCallBinding instead. That would mean more ad-hoc names on a type that callers already read positionally, so I'll use the positional names.

The risk is getting the slot order wrong. I'm mapping the icon to thirdView, cast to AppCompatImageView, and the clear button to secondView, cast to AppCompatImageButton. That only holds if SearchView fills its binding in that order. I still need to check where SearchView creates the binding and change it to build an EmptyStateBinding, because the constructor type changes. A wrong order would fail as a ClassCastException, or the tint would land on the wrong view. A test should focus and unfocus the field. It should then check that the icon's color filter switches between white and light_lavender, and that the clear button goes VISIBLE and then GONE.